Movie playback from Xtream playlists breaks for accounts whose username or password contains characters that are not safe in a URL path, such as a slash, an at sign or a space. The VOD stream URL places the credentials directly in the path, so those characters corrupt it and the panel refuses the request. The EPG guide URL has the same problem. The VOD list builder and the row and detail lambdas in this file should use the same URL-ready credentials and the current playlist, client and view model naming as the rest of the app, so that the project builds again.

The first branch of this function turns each Xtream VOD entry into a movie. It reads stream_id, name, category_id, stream_icon, container_extension, rating, year and releaseDate through a string helper on XtreamClient. It builds a stable id from the playlist id and the stream id. The stream URL is the server, then "/movie/", the username, the password, the id, a dot and the extension, with mp4 as the fallback. The username and password go into that path exactly as entered. I think that raw insertion is why playback fails for accounts with reserved characters: a slash in a password adds an extra path segment.

The client now appears to hold the server URL and path-ready credentials under new names: baseUrl, encodedUser and encodedPassword. The XMLTV fallback URL in the playlist task is switching to encodedUser and encodedPassword as well. I want the movie URL to use exactly the same values, so that the two endpoints cannot disagree about the credentials. I could encode the credentials here at the call site, but that would repeat logic the client probably already owns. It could also encode an already encoded value twice, so I read the client's fields directly. I still need to look at how the client produces those fields, to confirm they are percent-encoded for path use and not for query use. The two differ for spaces.

The string helper is being renamed to nonEmptyValue. That name suggests it returns null for an empty value as well as for a missing one. I need to check this, because it matters here: an empty container_extension would then fall back to mp4 and not produce a URL ending in a bare dot. An empty year would fall through to the first four characters of releaseDate. An empty rating already becomes null, because the code only keeps a rating when it is present, is not "0" and fails the E0 check. A missing or empty stream_id still becomes "", so stableId still ends with the colon and the URL still ends in ".mp4" or the given extension. I keep every one of those fallbacks as they are.

The rest of this file needs only the renames that other files are also making. The view model that cases 2 through 6 cast their captured fields to is now PlayerViewModel, not MainViewModel, and the import changes with it. The playlist identifier is listId, which is also what the channel panel and the PIN dialog use when they compare the active playlist or save settings. That keeps stableId at "xv:" plus the list id plus the stream id, so ids saved earlier stay valid, as long as listId holds the same value the old id field did. I will check that too.

Other files change alongside this one. Within this change I also need a search for leftover uses of getString, playlist.id, client.server, client.username, client.password and MainViewModel. Any I miss will fail to compile rather than misbehave quietly, which keeps this sweep low-risk.

For tests, I want a VOD entry with stream_id "42" and no container_extension, plus credentials that contain a slash and a space. The resulting URL should be baseUrl plus "/movie/" plus the encoded user, the encoded password and "42.mp4". The credentials should occupy exactly two path segments. A second test should check that an empty container_extension and an empty year fall back to mp4 and to the releaseDate prefix. I should also confirm that stableId for playlist "p1" and stream "42" is still "xv:p1:42". Finally, a test should confirm that the EPG fallback and the movie URL encode the same credentials identically.